On the bind-phone screen that follows WeChat sign-in, two things go wrong. If WeChat gives no nickname at all, tapping "next" crashes instead of sending the default name "微信用户" as it does for an empty one. If the register request fails on the network, the loading dialog stays up and the user is stuck. Both cases should behave sensibly: a missing nickname or avatar falls back to the defaults, and a failed request closes the dialog without saving a user. The whole send-code and register flow also needs tests that run against a server, including the error replies.

When "next" is tapped, `WeixinBindPhoneFragment` builds the register map from `openid`, `unionid`, `name` and `headimg`. It checks the last two with `name.equals("")` and `headimg.equals("")`. The comment above that check already says a missing argument gives null rather than "". So when the activity starts without a `nickname` extra, the click throws before any request goes out. The register callback's `fail(Exception e)` is empty, and `mDialog.dismiss()` only runs on the branches that get a parsed reply. A dropped connection therefore leaves the loading dialog showing.

For the defaults I use `TextUtils.isEmpty` on both fields rather than adding a separate null check. It covers null and "" in one condition, so the "微信用户" name and the default people.png avatar are sent in both cases. In `fail()` I add the same `mDialog.dismiss()` and leave the rest alone, so nothing is saved and the user can retry. I rewrite the comments so they describe what the code now does.

The current `BindPhoneTest` only drives the UI. It starts `SecondActivity` with a fixed intent, idles the looper after every click, and spins until the send_code label reads "重新获取". Nothing checks what reaches a server. I want the test to start a small local server before each test and stop it after. The app reads its API base from the `express.api` system property, which the test sets and then clears. How the app picks up that override is in the other files and still needs a look. Replies and the countdown come back on other threads, so I replace the single idle with a loop that idles the main looper, parks briefly and stops once a condition holds or a deadline passes. `click` stops idling on its own. That lets `tapNext` assert that the loading dialog is showing right after the tap, before any reply is handled.

`start` becomes a helper that takes a nickname and avatar. It leaves the `nickname` extra out entirely when given null, which is the case that crashes today. A helper that types a mobile, taps send_code, waits for the server to record a code and waits out the countdown gives each test a real code to enter. The existing invalid-number test also asserts that the server never issued a code for that number. The send-code test probably relies on the server accepting only properly signed requests. I have not checked that against the server helper yet.

For success, the test checks that `count_tv` reads "待取件 2  已取件 5" and that `phone_num`, `user_id` and `realname` are saved. It also checks that `isfirst` is true in the "express" preferences and that the back stack is empty. The error test covers a wrong code, which should toast "验证码错误" and close the dialog. It covers an unregistered number, which should toast "请先用短信注册并登陆". It then stops the server mid-test and checks that the dialog closes and no `user_id` is saved, which fails without the `fail()` fix.

The last test starts with no nickname and an empty avatar. It waits for a saved user and reads back what the server received for "o-test", expecting the default nickname and people.png avatar. It also checks that no `realname` was saved. The wrong-code step picks whichever of "000000" and "111111" differs from the real code, so it cannot pass by chance.